The XML SwissProt readers quietly tolerate entries with no taxonomic lineage and record nothing for them, so the OC summary comes back empty with no sign of why. The readers should treat a lineage as present on every entry and build the dotted path from it. The test for the UniProtFolder2 folder should then check real lineage values, not an empty summary.

Today, when the reader builds the OC string, it puts a "." before each taxon, which gives something like ".Eukaryota.Metazoa". It then strips the leading dot with replaceFirst("^\\.", "") and adds the result to ocHash only if it is non-empty. An entry without taxa therefore adds nothing and gives no warning. I want to drop that special case. Stripping the dot becomes a plain substring(1), and the put into ocHash becomes unconditional. The cost is that an empty tmpOC now throws StringIndexOutOfBoundsException, and neither catch clause handles it, so the comment needs to say plainly that at least one taxon is required.

SwissProtXMLFileReader2 builds tmpOC the same way, so it needs the identical change, and its comment should carry the same warning along with the example. The test for the UniProtFolder2 folder currently asserts an empty OC summary for an entry without a lineage. That assertion has to change to map("Eukaryota", 1, "Eukaryota.Fungi", 1), with Q33333 still the only sequence name. The test data for that folder probably needs to gain a lineage too, or loading it will now fail.